Mail code sorts folders and messages through our own `collections.Comparisons` helper, which duplicates comparison routines the Kotlin runtime already ships. The goal is to rely on the standard runtime for these comparisons so that the in-house helper can eventually go away. Folder lists must still sort case-insensitively, and message lists must still sort newest-first.

`CaseInsensitiveComparator` switches on a kind value, with case 1 and a default among its branches. Every branch does the same thing: it lowercases both `Folder` names with `Locale.ROOT`, checks each result for null through `Intrinsics.checkNotNullExpressionValue`, and returns `Comparisons.compareValues` on the two strings. That helper only does what `ComparisonsKt.compareValues` from `kotlin.comparisons` does, so I am pointing every branch at the stdlib function and swapping the import. The lowercasing and null checks stay as they are, so the sort key does not change. Both strings are already checked non-null before the call, so the stdlib's null ordering never comes into play, and equal-after-lowercasing names still compare as 0. I could merge the identical branches, but that is a separate cleanup. I keep the switch intact so this change stays a pure swap of the comparison routine.

The same swap applies in `DescendingComparator`. There, `Comparisons.compare` on message dates becomes `Intrinsics.compare`, and the arguments stay reversed so a date of 5 still sorts before 3. Other callers of `collections.Comparisons` probably exist and still need a look before the helper can be deleted. A test should pin down three things: mixed-case folder names sort ignoring case, names that differ only in case compare equal, and messages come out in descending date order.